When the signature drawing dialog is shown a second time, the pager keeps the pages from the earlier call and adds the new ones after them. The drawing views list starts fresh each time, so pages no longer match it. Each show should display only its own pages.

In show(), drawingViews is cleared before the loop that inflates one drawing panel per page up to pageCount. pageViews is never cleared, and its own comment says so. On a second call, pageViews therefore holds the stale pages plus the new ones. Meanwhile drawingViews holds only the new drawing views. Anything that maps a pager position to drawingViews by index is probably wrong after the first call, and the pager shows too many pages.

The simplest fix is to clear pageViews right next to drawingViews, so both lists are rebuilt together and their indices line up. I'll also rewrite the field comment to describe the new behaviour.

I still need to check whether pagerAdapter holds its own reference to pageViews or a copy. If it holds a copy, it may need to be rebuilt or notified after the lists change.

A test should call show() twice with different pageCount values. It should check that the pager ends with exactly pageCount pages and that the number of pages equals drawingViews.size().